The home screen has Robolectric coverage, but the menu screen reached from MainActivity's bottom navigation has none. Regressions there would go unnoticed: the user's name, email and version label; the entries that open the account, payment methods and transaction history screens; the terms, privacy and FAQ dialogs; logout, which must send the user to login and record the closed session; and changing the profile picture from the gallery or camera, or removing it. I want tests that drive these flows as a user would and check what the app shows and what it stores.

Right now the test class covers the home side only. It opens MainActivity on a HomeFragment for a given email, reads banners, coupons and balance, and checks the HomeViewModel, including that a negative balance shows as zero. Nothing opens MenuFragment, even though it holds most of the user-facing actions: navigation to other activities, several dialogs, logout, and profile picture handling. The stub service and the stored preferences are already available here, so the menu can be tested against the same fake data without new infrastructure.

To reach the menu I'll reuse the existing helper that starts MainActivity. I'll select the menu item on the main bottom navigation, idle the main looper, and take the primary navigation fragment from the NavHostFragment's child fragment manager. I could launch MenuFragment on its own in a fragment scenario, but going through the bottom navigation also checks that the nav graph wiring in MainActivity still reaches the menu. It keeps the activity as the host too, which the started intents and the dialog fragments depend on. The fragment's binding seems to be reachable from the test, so I can click its views directly.

The first test checks the stub user's name and email, and the version text. The version label has no id I can rely on, so I'll take the last child of the constraint layout. That is brittle, and I should confirm the layout really ends with it. Then I'll click the account, payment methods and history entries in turn and check the class of each next started activity. The terms and privacy entries open dialog fragments that I'll find by tag on the activity's support fragment manager. I'll check the opening words of their text, which should match the strings in the resources. The FAQ dialog should open a second dialog for the chosen question, and I'll compare its text with the matching string resource. For logout I'll confirm the alert dialog's positive button. I'll expect LoginActivity to start, the activity to be finishing, and the stored user to keep the email with sessionClosed set.

The second test covers the picture chooser. The option order matters. Index 0 should be the camera, index 1 the gallery, and once a picture exists a third option removes it, for four items in total. I'll verify that order against MenuFragment before relying on it. For the gallery case I'll register a content URI with a small byte stream on the shadow content resolver, feed it back as the activity result, and check that the stored path points to a file with exactly those bytes. The photo view should be visible and the placeholder icon gone.

The camera case needs the CAMERA permission granted on the shadow application first, or the intent will probably never start. I'll return a small bitmap in the "data" extra. Then the stored path should differ from the gallery one and decode as an image. Removal should leave the placeholder icon visible. The stored value then reads as the literal text "null", which I'll assert because that is what prefs hold today, though it is unclear whether that form is intended.

Both tests must idle the main looper after every click, since dialogs, navigation and result handling are posted. The dialogs need dismissing before the next entry is clicked, so the lookup by tag doesn't find a stale one. No production code needs to change for this.